Custom messages pushed through JPush arrive at the broadcast receiver and are silently dropped, so the shop owner never sees or hears them. Each custom message should appear as a system notification and have its text read aloud, so that incoming events are noticed right away.

Right now `processCustomMessage` in `MyReceiver` is an empty method under a comment saying custom messages are not handled yet. The receiver routes the custom-message broadcast there, and nothing happens. The payload travels in the bundle under "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". I'll read both into a JPush `CustomMessage` and hand it to a `NotificationUtils` singleton for display. Then `SpeakUtil` reads the message text aloud. Using the SDK's own `CustomMessage` type instead of passing raw strings keeps the notification helper's signature tied to something JPush already defines.

Both helpers are probably new or need checking. `NotificationUtils.getInstance(context).showNotification` has to create a channel on newer Android versions. It also has to cope with a null extra, since `getString` returns null when the key is absent. `SpeakUtil.speak` should tolerate a null or empty message and a text-to-speech engine that is not ready yet. A test should confirm that a bundle with a message produces exactly one notification and one speak call with the same text, and that a missing extra does not crash.